When automatic flushing is off at configure, the event store does not read back the events an earlier run left on disk. After a send, it rewrites its file from the events it holds in memory. Those unloaded earlier events are silently deleted, although they were never sent. After a send, only the events that were actually sent should leave the file, and anything else stored there should stay for a later run. The store's loading, sizing and adding calls are internal details, so they should no longer be part of the shared logging interface.

Right now, after a send, the store drops the sent events and whatever else is collected into `gone` from its in-memory list. It closes the file and writes a fresh one from `events` alone, aside under a ".next" name and renamed over. That is only correct if memory mirrors the file. It does not when `load` was never called, which is the case when automatic flushing is off at configure. Then the file holds an earlier run's lines that this run never read, and the rewrite erases them unsent.

I don't want to force a load at configure, because leaving earlier events unloaded is the point of that setting. Instead, the rewrite should start from the file itself. I read all its lines, remove one line per sent event by matching `event.toString()`, and write back the remaining non-empty lines. This works because the old rewrite already wrote each event with its string form. I still need to confirm that `add` writes lines the same way. `List.remove(Object)` drops only the first match, so two identical sent events remove two lines, and a single sent event never takes out a duplicate that was not sent. If reading the file fails, I log and return without rewriting; the file after `closeFile` is then left as it was. I also want to check what besides `sent` ends up in `gone`. With this approach, only sent lines leave the file.

The file reading moves into one helper that returns a mutable list, empty when the file is missing, and `load` uses it too. That replaces the hand-rolled reader and the early return. Separately, `load`, `size` and `add` leave `LoggingApi` and become package-private on `EventStore`. Any other implementer or caller that goes through the interface needs a look.

A test should have an earlier run store an event, then configure with automatic flushing off, log and flush a new event, and check that the earlier event is still counted on disk. A shared helper in the test base for "stored by an earlier run" keeps this and the existing earlier-run test short.